The photo-picking dialog call is written out in full in two places: when the easy wizard creates a book and when photos are inserted into a book. Every change to how photos are chosen has to be made twice, and the copies can drift apart. Both places should share one way of asking for photos.

Right now InvokeEasyWizardCommand.create and BookCommand.insertPhotos each call JMultiFileChooser.selectFiles themselves. Each passes parent(), the SELECT_PHOTOS message and MyJFileChooser.getDefaultDirectory(). The wizard command extends BookCommand, so the obvious home for the shared call is a protected helper on the base class. It returns the chosen files, or null when the user cancels. I make it static because parent() is already static and the call needs no instance state. Once the helper exists, the wizard file no longer needs the swing and multifilechooser imports, so those go.

The cancel contract has to stay exactly as it is. create returns early on null, and insertPhotos skips the insert on null, so the helper passes the chooser's result through untouched. The dialog title, parent window and start directory stay the same. A test, or a careful manual check, should confirm that cancelling in either path changes nothing in the book. It should also confirm that picking files still reaches create and insertPhotos in the same order. I should probably search for any other direct selectFiles calls among the command classes.